When a print goes through the paired printer and the file is missing or invalid, the caller gets the "File not found." failure, but the "Printing Label..." progress dialog stays on screen. The dialog should close together with the failure so the user isn't left with a stuck spinner.

Today, in the network-connected branch, an empty filePath calls onFailure(20278, "File not found.") without dismissing the progress dialog. In printCommand, when isValidFile(filePath) fails, the method simply returns. That path is probably where the failure callback fires, but the dialog opened for the paired printer is never hidden either way. The fix is to call hidePrintProgress() right before each of those early exits. I'm not routing the dismissal through onFailure, because other callers may not show a dialog and I'm not sure hiding there would be harmless. I'll still need to check that isValidFile reports the failure itself, since printCommand only returns.

In the same file I'm also hardening the supported-models fetch. A response that can't be parsed, or one with a null or empty printer list, should still start searchPrinter with the current list instead of skipping the search. The docs need updating to say so.

For the test, I'll extend the missing-file case: grant storage and location permissions, pair a printer, call showWirelessOptions with the missing path, and assert a single "failure:20278:File not found." event and that the latest dialog is no longer showing.